The support screen's tap feedback animation never visibly plays, because the shared fade from full to half opacity has no duration. The screen's listener for support-list events from the bus also stays alive after the activity is destroyed. Every later event can then reach a dead screen's RecyclerView and keep that activity in memory. Repeated visits add more stale listeners. The tap fade should be briefly visible, and the screen should stop reacting to bus events once it is gone.

In onCreate, SupportActivity builds one AlphaAnimation(1f, .5f) that every profile button plays when tapped. Its duration is never set, so the fade finishes at once and shows nothing. I'll give it the platform's config_shortAnimTime, read from resources. That keeps it in line with system short animations and avoids a hard-coded number. The sibling screens use the same pattern, so they get the same fix.

The bigger problem is the RxBus.listen(SupportSubs) subscription. It is observed on the main thread and each event replaces support_rv's adapter with a new SupportDataAdapter. The Disposable it returns is simply thrown away. The bus probably lives longer than the activity, so the lambda, and through it the activity and its views, stays reachable after the screen closes. Each time the screen is reopened, one more subscriber is added, and all of them touch views.

I'll keep the Disposable in a nullable field and dispose it in onDestroy, before super.onDestroy(). The field is nullable because the subscription is only made inside onCreate. A CompositeDisposable is the pattern JoinPartyWorker already uses, but this screen has only one subscription, so a single field is simpler. Disposing in onStop would drop events while the user is only on another screen for a moment, and that is a change in behaviour I don't want. The same leak exists in the matmates, single-support and voter-list screens, so they get matching fields and onDestroy disposal.

A test should check two things. Posting a SupportSubs event after the activity is destroyed must not touch the adapter, and the tap animation's duration must be non-zero.